Several call sites still return Unit from the Fv package (Fv.Unit.a) wherever a Kotlin function type or Compose lambda expects kotlin.Unit. Other code in the same files already returns kotlin.Unit.INSTANCE. These values should all be the standard Kotlin Unit, so that callbacks passed to Kotlin function types return the type those signatures declare.

PullToRefreshBoxKt imports Fv.Unit and returns Unit.a from the recompose lambda pullToRefreshBox$lambda$1. It does the same in the PullToRefreshBox adapter's onRefresh and content wrappers. Yet that adapter's own signature takes Function0<kotlin.Unit> and a Function3 returning kotlin.Unit, so one file mixes two Unit types. The same pattern appears in presenters, dialogs, repositories and Compose wrappers. Some of them are Kotlin files that even spell out Fv.Unit.a next to kotlin types. Anything that checks or casts the returned value against kotlin.Unit would probably see a foreign object.

I switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. Where a file spells out Fv.Unit.a in full, I write kotlin.Unit.INSTANCE in full instead. I leave the other Fv imports such as Pair and TuplesKt alone, since they are separate types. The signatures of pullToRefreshBox still need a look, to confirm they accept kotlin.Unit as the lambda return type. After the change, no Fv.Unit references should remain. A test should check that the PullToRefreshBox callbacks return kotlin.Unit.INSTANCE.